The console screen's mode-switch code uses bare numbers for view visibility and for the self-defined PC mode (255), and relies on comments to explain them. Readers can't easily tell what it does. It should be readable without changing behaviour, matching the other screens being cleaned up.

In ConsoleFragment's mode observer, the code casts `mode` to Integer and compares it with 255. For that self-defined mode it sets computerAllViewsGroup to 4 and selfGroup to 0. For any other mode it sets computerAllViewsGroup to 0 and selfGroup to 8. A comment translates 4 and 8 into INVISIBLE and GONE. I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly. I'll compare `mode` against a named ConsoleViewModel.PC_MODE_SELF_DEFINE holding 255, since the view model already owns the mode mapping through getModeIdFromModePc. The comment then only needs to say why: the computer views keep their layout space, while selfGroup is removed in other modes.

The comparison still unboxes `mode` as the old cast did, so a null value behaves the same. The checkExpressionValueIsNotNull call already guards against null. The same cleanup applies to GamePcFrg, GamePhoneFrg and PsLoginActivity. A test should check two things. For mode 255, computerAllViewsGroup must be INVISIBLE and selfGroup VISIBLE. For any other mode, they must be VISIBLE and GONE.